The JS bridge still answers calls that nothing in the app uses any more. One is an "MD5" call that hashes a file at a given path. The others return device details: "deviceId", "mobile", "branch", "os_version", and the "oaid", "ssid", "did", "iid" and "track_channel" fields. Pages should no longer be able to read device information or hash arbitrary files through the bridge, so these calls should stop being supported and the remaining bridge jobs should keep working.

The bridge job tests pin these calls today. md5OfFile writes "community" to a file and expects the MD5 hex of those bytes back from call("MD5", ...). deviceFields expects a hex deviceId of at least eight characters, that mobile, branch and os_version return Build.MODEL, Build.BRAND and Build.VERSION.RELEASE, and that the five remaining identifiers come back as strings. Once the handlers go away from the bridge dispatch, which I still need to find and edit in the bridge class, these tests can't pass. I'm dropping them rather than rewriting them into "returns nothing" checks. What an unknown method returns depends on the dispatcher's fallback, and I haven't confirmed that behaviour yet.

With both tests gone, the test class no longer needs the Build, BigInteger and MessageDigest imports. Files and File are still used by the APK install test and others, so they stay. In the production code I also need to check whether the cached device-id field, or the helpers that read Settings or hashing utilities, are used anywhere else before deleting them. The Settings import stays in this test file, so something here probably still relies on it. The other tests, such as the APK install/uninstall flow and the bitmap darkness check, should be unaffected and still pass.